The shared-preferences helper now sits in the app's own package, but the sloka adapter still imports it from the old bare `Shared` package. It also calls it under method names that don't match what other screens use for the same operations, such as reading a stored list or a single preference. The adapter should compile against the relocated helper and use the same unified names as the rest of the app. Bookmark checks and the per-row font size must keep working exactly as before.

SlokaAdapter talks to SharedUtil, reached by casting the application context, in two ways. It loads the bookmark list stored under "SPArrayListForBookmarkHashmap" through getArrayList, both in isBookmarked and again in getView. It also reads "SPFontSize" through getValue and feeds the string to Float.parseFloat on every row. The helper has moved to com.belriren.banglageeta.Shared, and its read/save methods are being consolidated. Elsewhere, getArrayList and getListPref become loadVerseList, and getValue and getSharedPref become getPreference. The static savePreference/setPreference(context, value, key) calls become an instance savePreference(value, key, context). With the old import and names, this file no longer builds. The fix is to switch the import and call loadVerseList and getPreference. I considered keeping the old names as aliases inside SharedUtil, but that would preserve exactly the naming split this cleanup is meant to remove.

The preference keys stay the same, so whatever is already on disk is read the same way, provided loadVerseList and getPreference behave like the methods they replace. That equivalence still needs a look in SharedUtil itself. The font size must still parse as a float, and SettingsActivity parses the same key with Integer.parseInt, so the stored value has to satisfy both. Other callers of the old names and the old import path across the project need the same update. A test should confirm that isBookmarked returns true for a saved chapter/sloka pair and false otherwise. It should also confirm that a changed "SPFontSize" takes effect on the next row without rebuilding the adapter.